After a shake, the page locks shaking and re-enables it after a delay. If the activity is paused when that delay ends, the accelerometer listener gets registered anyway. Sensor events then arrive while the page is in the background. The delayed task can also fire after the activity is destroyed. Re-enabling should only clear the lock while the page is not in the foreground, and sensor registration should wait until the page resumes.

The delayed runnable posted on mShakeDelayHandler checks only !isFinishing() and !isCanShake.get(). When it runs, it sets isCanShake to true and calls registerSensorListener(). onPause unregisters the listener, but nothing stops that runnable from registering it again while the activity is paused. onResume already registers whenever isCanShake() holds, so letting the runnable register while paused is redundant and harmful. I'll add a field, mIsResumed, set it in onResume after super, and clear it in onPause before unregistering. The runnable will still flip the lock, but it will only call registerSensorListener when mIsResumed is true; otherwise onResume picks it up. I could instead cancel the runnable in onPause. That would leave the lock stuck, because the lock survives pause and resume by design, so clearing the lock but deferring registration fits better. I could also check a lifecycle state from the framework, but a plain flag that the activity sets itself is simpler and matches the existing style.

In teardown, after the null-guarded unregisterSensorListener, I'll also call removeCallbacksAndMessages(null) on the handler when it isn't null, so no pending re-enable runs after destruction. A test should pause the activity, let the delay elapse, and check that no listener is registered but isCanShake is true. After resume, exactly one listener should be registered. A pending delay at destroy should not run.